Payment (C) records with more than two extension parts are read wrongly. The third and later parts sit in further 128-byte sections after blank filler, but today they come out garbled and the rest of the file is misread. Such records must read correctly.

Right now the C-record reader reads every announced extension part back to back after the fixed part. It then pads to two parts and skips 11 filler bytes. The old comment admits that reading more than two would mix into the trailing part. The record is built from 128-byte sections. The fixed part plus two extensions ends 11 bytes short of the second section's end. Each later section holds four 29-byte extensions plus 12 blanks. So the third extension is read from the filler, and every read after it is shifted.

I keep the single loop and skip the filler where a section boundary falls. That means 11 bytes before part index 2, and 12 bytes before every fourth part after that. I also make the padding loop run to the end of the last section, and the closing skip becomes 12 when there are more than two parts. The cases to check are zero parts, exactly two, a third section that is only partly filled, and exactly six parts, where no padding is needed. A test should build a record that declares three parts and has its third extension in the third section. It should assert that no error message is set and that that extension text is read intact.